NwPanel, and the panel wrappers in DetailPanels and DashboardContent that forward `invoke` to a stored body, throw a ClassCastException when the content object implements both the two-argument and three-argument function interfaces. Such content should render as a normal composable column body instead of crashing.

NwPanel takes `content: Any` and converts it with `content as @Composable ColumnScope.() -> Unit`, under a suppressed unchecked warning. After Compose lowering, that target is a three-argument function: scope, composer and changed flags. A cast to a function type is still checked at runtime against the object's declared arity. The body type here, Z.a_2 (an unclear name), is both a Function2 and a Function3, and probably reports arity 2, so the check rejects it even though it really is the Function3 we need. DetailPanels and DashboardContent cast `body` to `Function3<...>` in their `invoke` overrides and probably fail the same way.

I will route all three conversions through one internal generic helper that does `value as T`. Because T is erased, no arity check runs and the object passes through as the Function3 it also is. This means a body that truly is not a Function3 now fails later, at invocation, instead of at the cast. Both other files reach the helper as `app.chart.uncheckedCast`. A test should pass an object that implements both Function2 and Function3 into NwPanel and into each `invoke` wrapper, and confirm that the three-argument body runs with no exception.